The click handler for each augment row names its clicked-view parameter with the unclear name arg0. That makes the selection-toggling code harder to read and review. It should use a descriptive name, with no change to how selection, checkbox drawables or row alpha behave.

Right now onClick(View arg0) looks up the checkbox ImageView through arg0. If the item's id is already in getSelectedAugmentIds(), it removes it by index, sets checkbox_normal and dims arg0 to 0.5 alpha. Otherwise, if !item.isAvailable(), it adds the id, sets checkbox_checked and sets arg0's alpha to 1. The name arg0 says nothing about what the argument is. Readers have to infer that it is the row view being clicked.

I am renaming the parameter to view and updating its three uses: the findViewById call and both setAlpha calls. The override signature, the conditions and the remove-by-indexOf handling all stay the same, so this is only a rename. I am not touching any logic here, because that would be a separate change. Since the parameter is local to this method, nothing else in the file or project needs updating. No new test is needed, and existing tests of row selection and alpha should pass as they are.